In the car-deletion screen, the loop that collects the selected cars' ids and plate numbers names each map entry `keyset`. That name suggests a set of keys, but the loop reads each entry's value, which makes the code misleading to read. The loop should be readable, with no change in behaviour.

The loop walks `delMap.entrySet()` with an iterator. Each element it gets is a `Map.Entry<String, CarBean>`, yet the variable is called `keyset`. The loop never uses the key. It calls `getValue()` to append the car's id to `carIdBuffer` and its plate number to `sb`, each followed by a comma. The name points at `keySet()`, which is a different view of the map, so anyone maintaining this code could misread what is being iterated. Renaming the variable to `entry` fixes that.

I could also rewrite the loop as a for-each over `delMap.values()`, since only the value is used. I'm keeping the change to a rename so the iteration and the later trailing-comma trimming stay exactly as they are. The comment after the loop gives the expected result: two cars produce ids "12,34" and plates "[A1,B2]". A test with two cars should pin down those strings, which must match before and after the rename.